The image class that wraps either an Icon or a Bitmap validates its inputs and state through helpers with unclear one-letter-style names, and its async drawable load returns a future type with an equally unclear name. Nobody reading or calling it can tell what a check throws or what the returned future supports without digging elsewhere. The same holds in the neighbouring notification and complications code. The class should use the standard Guava precondition checks and return a Guava ListenableFuture, with unchanged behaviour, so that callers and maintainers work against well-known, documented APIs.

Right now CwImage guards everything through a helper class called `ios`. `ios.k` wraps a boolean test with a message in the bitmap factory methods. `ios.z` takes a single object in the constructors and the Parcel constructor. `ios.B` takes an object, a template with `%s` and an argument. `ios.x` takes a boolean condition, a template and an argument, and sits at the top of `getBitmap`, `getIcon` and `loadDrawable`. `loadDrawableAsync` declares its return type as `jur`, which is whatever `executor.submit` hands back. The meaning of these names is unclear from the names themselves, and that is the whole problem. I want to be able to say what exception a caller gets and what the future supports.

The call sites tell me the intent. `ios.k` is used where an argument is rejected, so it maps to `Preconditions.checkArgument`. `ios.z` and `ios.B` guard references, so they map to the one- and three-argument forms of `checkNotNull`. `ios.x` guards the object's own image type, so it maps to `checkState`. I'm inferring this from usage. Before committing I'll read the helper to confirm that the exception types match: IllegalArgumentException, NullPointerException and IllegalStateException. If they don't, the change would quietly alter what callers catch. Guava formats `%s` templates lazily, so the messages such as "Bitmap is null for image type %s" keep their text. `typeToString(imageType)` is still evaluated eagerly as an argument, same as before.

For the async method I'll return `com.google.common.util.concurrent.ListenableFuture`. I'm leaving it raw, as the old type was used. Adding a generic parameter is tempting, but it would ripple into `TaskExecutor` and every caller, and that's a separate cleanup. I still need to check that `TaskExecutor.submit` returns something assignable to `ListenableFuture`. If its declared type is still the old future class, the executor has to move too, or this won't compile.

I could keep the helper and just rename it. But the sibling files are moving to Guava in the same sweep. `BundleExtensions`, the notification Parcel creators and `StreamItemId` switch to `Preconditions`. `StreamItemId` switches to `MoreObjects`. `DefaultComplicationsClient` switches to `ListenableFuture` and `ImmutableList`. A private alias here would leave this class as the odd one out, so using the library directly is the consistent choice. Once nothing references the `ios` and `jur` imports they go away, and the Guava imports come in. Callers of `loadDrawableAsync` that declared the old type need updating, and I'll search for them.

There are a few edge cases. The Parcel path reads an Icon, and for `TYPE_URI` a Uri, and null-checks each one. That must still throw rather than build a half-initialised image. `getUri` checks `icon`, not `uri`. That is existing behaviour, and I'm not changing it here. The `-10` plain-icon type stays accepted by `getIcon` and the scaled-bitmap path, but rejected by `loadDrawable`. That asymmetry is carried over unchanged.

Tests should pin down the exception contract. `createWithBitmap(null)` and `createWithAdaptiveBitmap(null)` should throw IllegalArgumentException with "Bitmap must not be null". `getBitmap` on a resource image should throw IllegalStateException with the formatted type in the message. `loadDrawable` on a bitmap image should do the same. A Parcel round trip for bitmap, resource and URI images should produce equal data. A malformed parcel with a missing Icon should throw NullPointerException. `loadDrawableAsync` should return a ListenableFuture that resolves to the drawable.